The screen for adding an arts award no longer builds against the current shared popups. The award-name input and the award-date picker need to open and behave as before: spaces allowed in the name, and the chosen date written back to the view model.

This screen calls `ShortInputPop` with `canSpace = true`, but that popup has no such parameter yet. It also calls `InfoTimePop` with the argument names `mContext`, `formatter`, `initCalendar` and `initDateStr`, which probably no longer match its constructor. Both popups get their context from the lambda's `it`. Other screens now pass `this` inside `customPop` and `keyboardPop`, so those builders probably supply the context as the receiver rather than as a parameter.

I will give `ShortInputPop` a `canSpace` flag, plus `allowNumberAndLine`, both defaulting to true so existing callers keep their current behaviour. When either flag is off, an input filter drops the characters that flag forbids. In this screen I will pass `this` and rename the date arguments to `ctx`, `format`, `startTime` and `selectedTime`. I will keep `format` in its place, because the unnamed `false` after it is positional. A test should pin down three things: spaces survive in the award name, the picker starts from 1 January 2000, and the chosen string reaches `awardDate`.